Code that uses the shared audio player is tied to the internal player implementation class instead of the public player interface. It reaches into internals such as the application-thread check and the audio focus manager. Callers should depend only on the public ExoPlayer API, so library internals can change without breaking them.

In ReverseTimer$2$1, case 3 refreshes the playback position every 300 ms. It reads BackgroundAudioService.exoPlayer into a local typed as ExoPlayerImpl and imports that class. Other places type the same field differently: one lambda uses BasePlayer, and some pause paths call verifyApplicationThread and updatePlayWhenReady through audioFocusManager on the implementation. The field's declared type is probably moving to the ExoPlayer interface, so this local and its import have to follow it, or the assignment will not compile.

I am changing the type only. The null check, the position read and the fallback that prints and posts a UI action stay as they are. I considered keeping a cast to ExoPlayerImpl, but that keeps the dependency on internals I want to drop. The pause paths elsewhere are switching to setPlayWhenReady(false), and the BasePlayer local in MainActivity's lambda is becoming ExoPlayer. A test should check that the position still updates and that a null player is skipped.